Taking the next word from a deck moves the deck forward, yet callers read it as if it were a plain property. This hides a side effect. The deck's API is changing so that getting the next word is an explicit call. The game engine must keep working against the new API without any change in which words it serves.

GameEngine.nextWord returns null when there is no deck and leaves currentWord unchanged. Otherwise it reads deck!!.nextWord once. While the word conflicts with earlier scores, it reads it again, logging each retry. It then logs deck!!.index and stores the result in currentWord. Each of those reads probably advances the deck's index, but the property syntax makes them look free. I'm changing the deck so that fetching the next word is a method named getNextWord(). Once that is done, the old property access no longer compiles here.

The fix is to call getNextWord() at both places: the first fetch and the retry inside the conflict loop. The loop condition and the repeat rule stay as they are. That rule allows repeats once the scores number as many as the deck's words, and the existing comment gives a 20-word example. I still need to search for any other callers of the old property and update them too. A test should confirm three things: each call advances the index exactly once, conflicting words are skipped until scores reach the deck size, and a null deck still returns null without touching currentWord.